Ad loader constructors use inconsistent, misleading parameter names for the same six arguments. FullScreenVideoAdapter calls them adConfig, callback and adTag, while other loaders use other names. I want the names unified across loaders (messenger, viewState, requestId) so the code reads and maintains consistently.

FullScreenVideoAdapter's constructor takes a Context, a BaseMessenger named adConfig, a PositionConfigItem, an AdListener5, a ViewState named callback and a String named adTag, and it forwards all of them unchanged to BiddingAdLoader2. The names do not fit the types. adConfig is a messenger, not a config. callback is a view state. adTag does not say what the string is. Sibling loaders use still other names for the same slots, such as posName, scene, codeId, slotId and tag. In DefaultAdLoaderFactory, the same string feeds a log tag, which suggests it identifies a request.

I am renaming only. The type, the order of arguments and the super call stay exactly as they are, so behaviour does not change. I am not touching the call sites or the base class signatures beyond their parameter names. I will apply the same names to the factory and to the other adapters. BidRewardVideoAd keeps posId for now, which is worth a later look. Java does not bind arguments by parameter name, so callers are unaffected. A compile and a smoke test that still constructs each loader through the factory is enough.